Several Robolectric tests open a TXT book in the reader by copying the same eight-odd lines. Each writes a file into the cache folder, opens it through ApplicationInfo.openReader from a throwaway shelf activity, builds the reader activity from the started intent, and waits for the viewer to report the book open. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to open a text book as the shelf does, so each test says only which book and what text.

Today, newerVersionOfferedSameVersionNot in SearchAndUpdateJobsTest opens its book inline. It writes 新.txt into the context's cache directory with Files.write, builds a plain Activity as the shelf, and asserts that openReader succeeds. It then builds TorsaZaApp from the shelf's next started activity intent, finds the AndroidKJFileViewFrame to get its KJViewer, and awaits isOpen. BackupAndLogJobsTest's settings test repeats the same steps with 设.txt. The test-support class already holds find, await and moreMenu, so a book-opening helper belongs there too.

I'll move that sequence into NbsTestSupport as openText(name, text), returning the TorsaZaApp once the book shows. Inside a static helper there is no test context, so it takes the cache directory from RuntimeEnvironment.getApplication(). The support class then needs the Robolectric, KJViewer, AndroidKJFileViewFrame, TorsaZaApp, Files and StandardCharsets imports. The calling tests drop the ones they no longer use. In this file that means File and Files. Whether Activity, Robolectric, ApplicationInfo, KJViewer and the other symbols are still used elsewhere in the file still needs a check before removing them. The helper should keep the assertTrue on openReader, so a refused open still fails at the same point.

Other tidy-ups travel with this. StorePagesTest's private text() lookup goes, in favour of a shared withText. reset's screen-unregistering part moves into leaveScreens so tests can call it on its own. No behaviour of the tests is meant to change. They should still pass as before: the version check offers nothing for this build, and the settings screen still backs up, restores and clears.